Paginated list screens (the notification comment list and the album, group, story and notes lists) each hard-code a page size of 20. It appears once in the refresh request, once in the load-more request, and again in the "fewer than 20 means last page" check. Changing the page size means editing every copy by hand, and a missed copy breaks end-of-list detection. The page size should be defined in one place that all these screens share.

In NotifationCommentFragment the refresh request sends pageSize as String.valueOf(20). The load-more request (page getListPage() + 1) sends the same value. buildUIMore then calls onLoadMoreFinish with THE_END when moreDataList.size() < 20, and with GONE otherwise. The comment above the refresh request already warns that the 20 there must match the 20 in buildUIMore. The same three-way coupling is repeated in MyAlbumFragment, MyGroupFragment, StoryBlankFragment, NoteHotFragment, MyStoryFragment and probably others. If one literal drifts, paging breaks. A smaller request size than the threshold marks every page as the last one. A larger request size than the threshold makes a short page look full, so the footer hides instead of showing THE_END. I'll reference a shared pageSize value in the Constants utility from baseutilslibrary, which every module already depends on. I prefer that to a per-fragment field or a method on BaseListFragment, because one value then governs all screens, and the library constant seems the natural home. It probably holds 20, so behaviour stays the same, but that needs confirming.

In this file I need the import and three replacements: the refresh pageSize, the load-more pageSize, and the size comparison. The threshold is a strict "<", so a page of exactly pageSize items gives GONE, and the next, empty response ends paging. A test should pin down that a response one item short of pageSize yields THE_END and a full page yields GONE. The outdated "20" comments are worth updating as well.